PreviewBinder has no public way for other helpers to reach three of its binding operations: the pending-bindings check for the gift-rank dialog, full invalidation of the preview-video binding, and field-change handling for the ranking dialog. Callers such as BindingRefreshHelper expect such entry points on it, so they are needed for those call chains to compile and run.

PreviewBinder already drives some preview-video work itself, for example logAndInvalidatePreviewVideo with a fixed tag and a negative value. It offers no public method for gift-rank pending bindings, preview-video invalidation, or ranking-dialog field changes. BindingRefreshHelper already calls hasPendingBindingsRealCall on a binder with a DialogLiveGiftRankBindingImpl, a string and a float, so that call needs a matching method here. The work itself probably lives in the helpers animateAndCheckGiftRankBindings, prepareIntentAndInvalidatePreviewVideo and collectAndHandleRankingDialogFieldChange, which still need a look to confirm their signatures.

I'll add thin public wrappers that pass every argument on in the same order and return the helper's result unchanged. This matches the relay style of PreviewFieldDispatcher, RankingBindingRouter and the other helpers. Putting the logic into the wrappers would duplicate it. Some method names already appear on other classes with different parameters, such as PreviewFieldDispatcher's onFieldChangeRealCall, so each signature has to match its real callers exactly. A test should check that each wrapper returns what its helper returns and that arguments reach the helper in the order given.